Product attribute names and category values such as "categoria", "digital" and "VIDATRADICIONAL" are written as string literals in many services. A typo in any one of them breaks a product check silently. Each name and value should be defined once and shared by every check that uses it.

In ValidarPrimaProyectadaService, the projected-premium check exempts non-digital traditional life products. It does this by calling ProductosOnboardingUtils.validaPropiedadProducto with the literals "categoria", "VIDATRADICIONAL" and "digital", next to the existing Constante.FALSE_VALOR. The same literals are repeated in ProductosOnboardingUtils, ValidarAseguradoService and ValidarPropuestaService. Because they are only strings, a misspelled key or value compiles fine and just returns false, so it is easy to miss. Constante already holds FALSE_VALOR and TRUE_VALOR, so that is where the attribute names and category values belong.

I'm swapping the literals for constants with identical values, so behaviour does not change. The constants must spell exactly what the literals did, including the upper-case category values. The exemption still returns with resultado true and the same message. Every remaining call site in the project should be converted together so no stray literal is left. A test should confirm that a VIDATRADICIONAL product with digital false is still exempted and a digital one is not.